The rewards points earning binding class does not line up with the data binding library it extends. It refers to the library's base class, its nested include table, the swipe-to-refresh listener type, the resource ids and the LiveData accessors under short, unclear names that the library does not provide. It also reaches for an undefined root view reference. As a result the screen's binding cannot build or run against the real library. The view model also cannot be set through the generic variable-by-id path, which callers use. I want this binding, and its sibling bindings, to speak the library's real API so the screen works again.

Right now this binding subclasses the library's binding base but calls everything by opaque names. The include table is `ViewDataBinding.e_2` filled through `a(...)`, and the view map is built through `p(...)`. Resource ids come from `R.id_2`. The refresh listener field is typed as `SwipeRefreshLayout.SwipeRefreshListener`. Included bindings are linked back by writing `k_3 = this` directly. Beyond that, `k()`, `m()`, `q()`, `w()`, `g()` and `h()` stand in for the lifecycle and binding methods, and `x(...)`, `v(...)`, `d()`, `d(56)` and `t()` are used for LiveData registration, unboxing, reading values, notifying and rebinding. Why the code uses these names is unclear, but none of them match what the library exposes. The overrides therefore either override nothing or fail to compile. The same goes for the `e_4` reference used to reach resources in `executeBindings`.

The fix is to map each call to the library's real method. `IncludedLayouts` and `setIncludes` describe the two includes: the toolbar placed at index 1 and bound at 10, and the barcode view placed at 7 and bound at 11. `mapBindings` builds the 17-slot view array. `R.id` holds the ids, and `OnRefreshListener` types the listener. The binding overrides are `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `executeBindings`. Inside them I use `updateLiveDataRegistration`, `getValue`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind`. The logic itself stays as it is: `invalidateAll` still sets only 0x80, and the same dirty-flag masks gate each block.

Two spots need more than a rename. I link the included bindings through `setContainedBinding` rather than assigning a parent field. The library owns that link, and its field is probably not reachable from a subclass anyway. Pending work on the children is run with `executeBindingsOn(...)` instead of calling a method on each child. Both go through the library's supported path, so the parent/child wiring stays consistent with how the base class tracks it. The unknown `e_4` becomes `getRoot()`, which is the bound root view and gives a valid `Resources` for the title and barcode instruction strings. The resource-text helper is now called through `ResourceTextBinder`. I still need to check that this class exists with a matching `setResourceText(View, int, binding)` signature.

Something is also missing. No `setVariable` override routes variable id 56 to `setViewModel`, and 56 is the same id the view model setter already notifies. I add one that casts to `RewardsPointsEarningViewModel` for id 56 and returns false for every other id, as the contract expects. Passing an object of the wrong type for id 56 will throw a cast exception. That matches how such setters normally behave, and I don't plan to hide it.

The other bindings show the same mismatches: the inbox binding, the menu binding and the tier benefits binding. The menu binding already uses `IncludedLayouts` and `OnRefreshListener`, but it still has `a(...)`, `p(...)`, `k_3`, `m()`, `g()`, `x`, `v` and `d()`. The tier benefits binding still has `e_2`, `a` and `p`. Those need the same treatment in step, along with any further bindings that share the pattern. I also need to confirm that `StepAdvanceListener` actually implements `OnRefreshListener`, since the field is now typed that way.

For tests, I want to pin down a few things. Inflating the layout should produce a binding whose first `executeBindings` pass sets the refresh listener and the title text. `hasPendingBindings` should report true after `invalidateAll` and should account for both includes. `setLifecycleOwner` should reach both included bindings. `setVariable(56, viewModel)` should return true and store the view model, while any other id should return false. Changing the refreshing LiveData should update the container's visibility on the next rebind.